The record helpers in this class are unreliable. On Android 9 (API 28) and later, the process-info methods look up the process name and then discard it, so the marker files under /sdcard never get the name there, even though older devices do write it. The written text can also be lost, because nothing makes sure it reaches the file. The birth-year values can be off by one in the days around New Year. Every record method should produce the same complete, correct file content on every Android version.

Every method in Plugin277Parent follows the same shape. It builds a string, checks whether a fixed file exists, opens a FileWriter on it (which truncates the file), appends the string, and returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so text this short can stay in memory and never reach the file. In practice the "write" can leave an empty, truncated file. This affects every process, string, birth-year and time record in the class.

The process-info methods, recordProcessInfo through recordProcessInfoFourth, have a second gap. Under Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and ignore the result. Only the older branch, which reads the process name from the filesystem, writes processName plus the method's suffix (9514, 9687, 7451, 3912) to its pid file. The comments say this outright ("Nothing is written to disk on this path"). It means the output depends on the OS version. On current devices the branch produces no output.

The birth-year methods format the date with SimpleDateFormat("YYYY"). That is the week-based year, not the calendar year, so in the last or first days of a year the value can be one off before the offset (6004, 6166, 7247, 3303, 5745) is subtracted. The existing comments already flag this. The fix is "yyyy". I keep the arithmetic and the text format, year minus offset then "-01-01" then the offset digits, exactly as they are. The comments should then just say "a year of 1000".

For the API 28+ branch I mirror the older branch inside the existing SDK check. I take the name from Application.getProcessName(), use the same /sdcard/pid_NNNN.txt path and the same suffix, and write only if the file exists. The call has to stay behind the SDK check because the method only exists from API 28. I could pull the repeated "open, append, close" block into one helper, since the code shows twenty copies of it. But each method is self-contained, and sibling classes such as Pointer136Controller, Const133Presenter and Params107Util repeat the same pattern. So I add the write and a writer.close() after each append, keep the existing try/catch structure, and keep the edit mechanical and consistent. Any other files with this pattern still need a look.

Edge cases stay as they are. A missing file is never created, so the method does nothing. An existing file is overwritten, not appended to. The suffix is glued on with no separator. A process name of null on the new branch would be written as "null" plus the suffix, which I should keep in mind. The comments that say the API 28 path writes nothing, or that "YYYY" is a week year, become false and must be corrected along with the code.

Tests should check several things. When the target file exists, each record method leaves exactly the expected text in it, which proves the close happened. On API 28 and later, the pid file holds the process name followed by the suffix. When the file is absent, no file is created. For the birth-year methods, a date like 30 December or 1 January should produce the calendar year minus the offset, followed by "-01-01" and the offset digits.